The abstract SocketHandler keeps its per-connection SslConnection in a field called `config`. That name suggests static settings rather than the live connection object that holds state such as `eof` and `version`, writes records and backs the input and output streams. Readers get misled and the naming clashes with how the rest of the code talks about it. Please rename the field so it describes what it holds, with no change in behaviour for handshakes, alerts, closing or the streams.

SocketHandler builds an SslConnection from the socket and params in its constructor, sets its `handler` back-pointer to itself, and then uses it everywhere. It is passed to HandshakeState in `start`. Its `eof` and `version` are checked before the alert record is sent on failure. It sends the close record when `version` is not 512. It is handed to SslOutputStream and SslInputStream. None of this is configuration. It is the live record-layer connection, so `config` is the wrong name, and `connection` fits the type and how the field is used.

This is a pure rename inside the class, and every use has to change together: the constructor assignment, the handler back-link, the HandshakeState argument, the `eof`/`version` checks, both `writeRecord` calls (record type 21 with the two-byte alert bodies) and the stream constructors. The field is package-private, so subclasses or other classes in the package probably reach it as `config` too. I need to search the package and update those places as well, or the build breaks. That is likely why other files change along with this one. I'll leave local variables named `config` in other classes alone unless they refer to this field.

The logic stays exactly as it is, including the conditions `version > 512` on the failure path, `version != 512` on close, and setting `state` to 4. No new test is really needed. The existing handshake, alert and close tests should pass unchanged, and a successful compile across the package confirms that no old reference was missed.